Our Robolectric test host runs the app's activities on a real task stack, but services the app starts are only recorded, never run. The push path therefore cannot be tested from end to end: the push service starting on boot, the app subscribing cameras, an alarm arriving as a notification and its tap opening the live view. Tests need a way to have started services actually created and started, whether named by class or by action, and to look up a running one. Each test also needs to end what earlier tests left running, threads and services alike.

Today Host builds the manifest's launcher activity and then, in its run loop, drains the activities the top one has started, pushing and popping them on its stack. The main looper runs with real time, so app threads keep going. Nothing looks at the services the app starts. Robolectric's shadow application just queues those intents, so a service like DPS_Service is never created, and its onStartCommand never runs. For the push alarm tests that is the whole feature. The boot broadcast has to lead to the service starting, and the service has to poll for the token and deliver alarms that the app turns into notifications.

I want this opt-in through a runServices() call that returns the host, so it chains after launch(). Existing tests then behave exactly as before. Once it is on, the run loop takes the next intent from getNextStartedService alongside the activity handling and marks the pass as changed, so a service that starts another service, or an activity, is followed up in the same loop. The shadow's queue keeps intents sent before the call, such as the one the boot receiver sends, so those are picked up too. That matches the promise that services already asked for get run.

Starting a service needs a class. An explicit intent carries a component. For an implicit one I resolve it through the package manager's resolveService and build the component from the serviceInfo. If nothing resolves, I drop the intent quietly, much as Android would decline it, and don't fail the test. If a controller for that class already exists, I don't create a second instance. I hand the new intent to withIntent and call startCommand again with an incrementing startId, the way repeated startService calls reach one running service. Otherwise I build it with Robolectric.buildService, create it and start it. The class comes from Class.forName, and an AssertionError is raised if the manifest names a class that isn't there. A service(cls) accessor lets a test check that a service runs and reach into it.

The harder part is teardown. A launched app's threads and services outlive the test method, and static state like lgP2PMange's device list probably lives on across tests. So every launched host goes into a static list, and a static endAll() ends them from the most recent back. Ending a host pauses and stops the top activity, then destroys every activity from the top down, then destroys the services. It also clears the shadow's started-service queue, so a service that asked to be started again doesn't come back in the next test. Tests call endAll() in both setUp and tearDown, so a test that failed midway still cannot leak into the next one.

Something else has to change with this. Once DPS_Service actually runs, its fallback token read has to look where lgWipnDps stores the token. That is the "ProEzcam" preferences file, not "DPS_DEMO". Otherwise it polls forever without calling into DPS and no alarm ever arrives. The class comment of Host should also describe the new service behaviour and endAll().

Tests should pin down a few things. After a boot broadcast and launch with runServices, running briefly yields a non-null DPS_Service. An alarm raised by the shadow library shows up as a notification naming the camera, and tapping it opens the live view. Turning push off stops the notifications. A test that runs the Messages tab through the same host should also start from a clean state after endAll.